Throughout the report and form code, values read from field maps, rows and arrays are wrapped in redundant casts before being passed on. Examples are `(Object)` before a `get(...)` result handed to `set` or `put`, and `(Integer)` around `getInteger`. These casts add noise, make the calls harder to read, and suggest the cast matters when it does not. In the offer main page, the casts should go from the page header and VAT/retention tables. Behaviour must stay exactly the same, with the same values placed in the same columns.

In OfferMainPage, addPageInfo fills the header table. It casts `session.headerData.get("NUMERO")` and `get("DNICIF")` to Object before passing them to `set` and `setOptional`. The VAT loop does the same for `IVAPOR` plus the index and `RECPOR` plus the index. So does the retention block for `RETPOR`. The result of `get` is probably already typed so that the cast changes nothing. If so, dropping it leaves overload resolution and runtime behaviour untouched.

I keep the other casts as they are. `(Object)(lineOnPage + "  /  " + totalPages)` stays, because that argument is a String concatenation. Removing that cast could select a different `set` overload if a String-specific one exists, and I don't want to find that out by accident. The same pattern is left alone in the budget report footer. Calls like `getDate` and `getDecimal` already pass typed values without a cast and need no change.

The one real risk is an overloaded `set` or `setOptional` where the static type of `get(...)` is something narrower than Object. Then removing the cast would change which method runs. I still need to check the declared return type of `headerData.get` and the overloads on ReportTable before trusting this. The same cleanup runs across the budget report, the invoice and delivery forms, and the register closing code, so each call site needs the same check. A test should render an offer and compare the FACTURA, DNICIF, IVAPOR, RECPOR and RETPOR cells with the output from before the cleanup. It should include a case with a nonzero surcharge and a case with a retention, so that both conditional branches run.